On the email OTP verification screen, a failed verification shows no message because the error branch does nothing, so the user gets no feedback. Also, the countdown always shows "00:" as minutes, so times of a minute or more read wrong.

The screen collects an ApiResult, and the `ApiResult.Error` branch is currently empty. A failed OTP verification leaves the screen silent. The screen already has a `faildText` state and an `errorHandler` helper that takes the message and response code. I should probably assign `faildText` from `errorHandler` in that branch, passing `response.message` and `response.responseCode`. I'm not introducing a separate error path. I pass the message for both message arguments, which I assume matches how other call sites use it. That still needs a look.

The timer text hardcodes "00:" and formats `remainingTime` as seconds. Any value of 60 or more renders as "00:75" or similar. I'll split it into minutes (`remainingTime / 60`) and seconds (`remainingTime % 60`), each run through the same `formatter`, so padding stays consistent. The timer still hides at zero. A test should check that 75 renders "01:15", 59 renders "00:59", and that an Error result sets the failure text.